Toast calls in the dialog classes pass bare 0 or 1 as the duration. Comments are then needed to explain that 0 means a short toast. Readers should see the intended duration from the call itself, with no comment needed. Toast behaviour should stay the same.

In OrderSendGoodsDialog the handler shows a toast for HANDLER_HTTP_RESULT with msg.obj.toString() and for HANDLER_NETWORK_EXCEPTION with "网络异常！". Both pass the literal 0 as the duration. Part of a comment exists only to say that 0 is Toast.LENGTH_SHORT. The same pattern recurs across the sibling dialogs, such as ShopSelectedDialog, ReserveCashDialog, OrderdetailsDialog, ModifyCashDialog and NetbarPayDialog, with 1 used where a long toast is meant. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I keep the value each call already had and don't switch any toast between short and long. Then the explanatory comment fragment goes away. The note that msg.obj must be non-null stays, because that case still dereferences it without a check.

Behaviour doesn't change, since the named constants carry the same durations as the literals they replace. A test would only need to confirm that each message still appears with the same length. I should also search the remaining dialogs for other bare-integer durations, so the cleanup is consistent.